The XP test for other-class weapon mastery covers only a class-bound weapon. It says nothing about an item made for no class, such as Morgarath's shield. Killing with such an item should count as using your own class's item and give no mastery. The only check of that sits in the weapons test, and we want it in the XP test. The test helpers across the suite should also stop repeating item lookup and world clearing.

In killsWithAnotherClasssWeaponRaiseItsMastery, a ranger holding long_sword at 90 progression gets 125 after a kill. The same kill as araluen_knight leaves long_sword at 0. A classless item is never tried there. The weapons test has a killsWithAnotherClassesItemRaiseItsMastery case that covers morgaraths_shield and asserts "no classes: any class's item". That case is being removed, so I am moving the classless check into this test, which is where the mastery rule lives. After the araluen_knight step I put morgaraths_shield in the main hand, kill a temujai soldier, and assert that its progression stays 0. That pins down that an item with no classes gives no mastery. The test does not set morgaraths_shield progression before the kill, so the assert probably depends on it starting at 0. I should check that.

This test calls RAItemLoader.getItem directly, and so do the drinks, effects and challenge-boss tests, each with its own copy. I am switching them all to a shared item(...) helper and dropping the RAItemLoader import. The same goes for the separate clear loops, which become clearWorld and emptyInventory. I still need to confirm that HostTestBase provides item, count, clearWorld and emptyInventory.